The help dialog and the other dialog fragments in the global controller package reach the Android support library through short, unclear names: a base class called `l`, and methods such as `g`, `j`, `m`, `a`, `c`, `b`, `u` and `v`. Nobody reading the code can tell which framework hooks these are, and the code only compiles against a support library that exposes those exact names. The fragments should use the support library's documented `DialogFragment` API so the code builds and is maintainable. Each dialog must look and behave exactly as it does today.

Today `HelpDialogFragment` extends a support class known only as `l`. Its factory passes the helpType bundle through `g`. It reads the bundle back with `j()` and gets resources through `m()`. It overrides `a(...)` to inflate `fragment_help`, and `c(...)` to build a dialog with no title that fills the screen and closes on an outside tap. It also overrides `u()` and `v()`, which only call super. The logic is simple, but almost every line names the framework through these letters. So the code is tied to one odd form of the library, and a reader has to guess what each override does from its arguments.

Matching arguments and return types make the mapping clear. The inflater, container and bundle mean `a` is `onCreateView`. The bundle that returns a Dialog means `c` is `onCreateDialog`. The setter after `setCanceledOnTouchOutside(true)` is `setCancelable(true)`. `g` and `j` are `setArguments` and `getArguments`, and `m()` passed to `BitmapFactory.decodeResource` is `getResources()`. The `u`/`v` pair are lifecycle callbacks, which I take to be `onResume` and `onPause`. I should still check that against the library before I commit to it.

I am going to rename the calls to the real `android.support.v4.app.DialogFragment` API directly. I could instead keep the letters and wrap them in a small base class with readable methods. That keeps the dependency on the odd names and adds another layer, and the other dialogs in this package have the same problem, so the fix needs to be the same everywhere. The other classes need the same treatment. `GroupPostsFragment` uses `loader.a()`, `alertDialog.b()` and `a(e_(), ...)` / `a(d_(), ...)`, which become `dismissAllowingStateLoss()`, `dismiss()`, and `show` with `getChildFragmentManager()` / `getFragmentManager()`. `InputAlertDialog` and `DualButtonAlertDialog` swap the letters for their fully qualified base class and `FragmentManager`/`FragmentTransaction` imports. Any remaining `android.support.v4.b` imports elsewhere in the project still need a search.

Behaviour must not shift during the rename. The helpType mapping is deliberately out of order: 1 shows help1, 2 shows help3, 3 shows help4, 4 shows help2 and 5 shows help5. Any other value leaves the image view empty, and I must not "fix" that ordering while I am in here. `requestWindowFeature(FEATURE_NO_TITLE)` has to stay ahead of any content being set, as the comment warns. The layout, the animation style, the outside-touch cancel and `setCancelable(true)` all stay. The `onResume`/`onPause` overrides remain pass-throughs. The main risk is choosing the wrong lifecycle method for `u`/`v`. The dismiss variant in `GroupPostsFragment` also has to keep its allowing-state-loss meaning, because that differs from a plain dismiss.

A test should check that `newInstance(n)` stores n under "helpType" in the arguments. It should check that each value from 1 to 5 puts the expected drawable in `iconBGImageView`, and that 0 or 6 leaves it empty. It should also check that the created dialog has no title, is cancelable, and cancels on an outside touch. For the other dialogs, the tag and button titles passed to `newInstance` should come back out of `getArguments()` unchanged.